Measurements should be saved to a local database so they persist and can be reviewed later, along with their spectrum and radar data. The spectrum meter's measurement-building code must keep working once measurements become database-backed entities.

Right now the spectrum meter builds its result with new Measurement(null) and, when mShowTempHumidity is off, stores -999 as the environment temperature and humidity. Once Measurement is reworked into a database entity, this probably stops compiling. The class likely gains more than one single-argument constructor, so a bare null becomes ambiguous. Its setters likely take boxed Float rather than a primitive, and an int literal like -999 won't autobox to Float. I'll cast the null to Long so it picks the id constructor. A null id should let the database assign the key on insert. I'll also pass -999f. The alternative is changing the setters to primitive float. I'd rather leave the entity class as its generator produces it, because hand edits there are probably overwritten.

The -999 sentinel keeps its value; only its literal type changes. The else branch that reads temperature and humidity from mHardwarePixelData should be checked for the same Float mismatch. So should other places that call new Measurement(null). A test should confirm that a freshly built measurement has a null id. It should also confirm that temperature and humidity read back as -999 when mShowTempHumidity is false.